The costume tests share one long setup that goes through the costume list, opens 张三's role screen and adds a "西装" costume through the add screen before every test. So the edit-and-delete test only passes if the whole add flow works, and a failure in adding shows up in both tests. The first test also finds the costume list again by its position among the opened screens. Each test should set up only what it needs: adding through the screens is checked in one test, and editing and deleting starts from a costume that already exists.

Right now `setUp` signs in with scenes and then does a lot more. It opens `ClothesAct`, expects two roles, clicks row 1 to reach `ClothesListDetailAct` for 张三, opens `AddClothesDetailAct`, types "西装" and a count of "2", saves, and settles twice. Both tests start from that state. The first test later gets the list screen back with `(ClothesAct) opened.get(0).get()`, so it depends on that screen being the first one opened. The edit-and-delete test never checks anything about adding, yet it cannot run unless adding works.

I'm moving the UI add flow out of `setUp` and into `aCostumeAddedToARoleIsListedAndItsScenesShowInTheCostumeTable`, since that test is the one that checks adding. It keeps a local `clothes` reference from `open(...)`, so the cast through `opened` goes away and the scene-table check reads from that same screen. The viewRoleId assertion moves up to just after the role screen opens, where it belongs. I'll add a short comment that the two `Start.settle()` calls are the save and then the role screen's reload, matching the wording in the makeup test. `setUp` then only signs in.

For `aCostumeIsEditedThenDeleted`, I could pull the add flow into a private helper and call it from both tests. That still ties editing to the add screen. Instead I'll save the costume directly with `post("clothingInfoFacade/saveClothingInfo", ...)`, passing an empty clothingId, viewRoleId 张三 and clothingExplain "西装". Then I'll open the role screen with `to(ClothesListDetailAct.class, ...)` and the extras it expects: viewRoleId, actorName and roleName. The makeup and pickup tests are moving the same way, seeding through the facade and opening screens directly. One difference is that the seeded costume has no count, where the UI path typed "2". I need to check whether anything later in the edit test reads the count. The part of the test before any editing only checks the explain text. `role` is still a field, and each test must now assign it before `costumes()` is used.

Afterwards the first test should still pin down the full path: two roles in the list, 张三 opened, one costume row containing "西装", and the scene table on the list screen showing 张三 in scene 1-1. The second test should fail only when editing or deleting breaks, not when the list or add screens change.